The generated entity stubs still declare typekey getters and setters with the old internal typelist classes, such as com.elnovio.pl.system.typelist.tl.LoadCommandType. These should refer to the typekey package types instead, so the stubs agree with the interfaces they override and the code compiles consistently.

LoadCommandStub's getCommandType and setCommandType are marked @Override. They take and return com.elnovio.pl.system.typelist.tl.LoadCommandType, and the getter casts the result of getFieldValueForCodegen(COMMANDTYPE_PROP.get()) to that class. The typekey types appear to be moving to the typekey package, so the overridden interface methods probably now use typekey.LoadCommandType. The stub's signatures then no longer match. The fix is to change the return type, the cast and the setter parameter to typekey.LoadCommandType, and leave the field access through COMMANDTYPE_PROP unchanged.

Keeping the old type and adding a conversion is not an option. An @Override signature has to match the parent, and the stored field value should already be the typekey instance. The same edit is needed in the sibling stubs, including ScriptParameterStub, LoadIntegrityCheckStub and UpgradeDBStorageSetStub, and any explicit imports of the old classes have to change as well. A test should read and write CommandType on a LoadCommand and confirm the value round-trips as a typekey.LoadCommandType without a ClassCastException.